When a request on the life home screen fails over RPC, the error should reach the user. The result callback hands over the paging parameter it receives, but the error handler expects a separate error type, so the two do not fit together. Error reporting here should accept what the callbacks deliver and match the chat screen.

Right now handleRequestError in LifeHomeActivity takes a model RequestError and passes its errorMessage, or null, to showRequestError. The RPC failure path does not match this. LifeHomeRequestCallback.onRpcError receives a PagingParam and RpcException and forwards the PagingParam to the activity under the unclear name access$8900. Its comment says the paging parameter is handed to access$8900 so that request's state can be handled. PPChatActivity.showRequestError is moving to PagingParam too, and ChatRequestCallback and AccountInfoRequestCallback will call it directly.

I'll change handleRequestError to take PagingParam and read its pageToken, and swap the import. I could instead convert the parameter to a RequestError inside the callback, but nothing there builds one, and keeping both activities on the same parameter type is simpler. A null argument still passes null to showRequestError, so that branch stays the same. The callback should then call handleRequestError by name. I still need to check for other callers that pass a RequestError and whether model.RequestError is used anywhere else. A test should confirm that onRpcError with a PagingParam reaches showRequestError with its pageToken, and that a null PagingParam reaches it as null.